The principal detail test presses the follow button by its resource id. It counts any click listener as proof that the page has loaded. That is not how a user sees the page. The test should instead wait until the principal's name "晨晨妈妈" shows, then tap the visible "+ 关注" label. It should still confirm that the followed user's id is 1.

At present the test polls `home.findViewById(R.id.tvAttention).hasOnClickListeners()` through `TestServer.await`. Then it calls `performClick` on that view. This ties the test to the `R.id.tvAttention` id and the `com.welvetro.preschool.R` import. The listener check only says that something was wired up. It does not say that the page data has arrived. The sibling circle, discover, dynamics and ask-school tests are moving to a shared `app.start.Screen` helper that works on what is on screen, so this test should read the same way.

I'll take the decor view as the root. First I await `Screen.shows(root, "晨晨妈妈")`, so the tap happens only after the principal's data is rendered. Then I call `Screen.tap(root, "+ 关注")`. The label has to match the rendered text exactly, including the plus and the space. The assertion that `getUserAttention()` returns user id 1 stays as it is. It still pins down that the follow reached the server for the right principal.